Encrypting the same text twice with AESCrypt gives exactly the same output, because every message uses one fixed IV. Each encryption should produce different output, while values already stored the old way (such as the saved "atp" OTP) must still decrypt.

Right now encrypt and decrypt both call cipher.init with the shared spec, so every message uses the same IV and equal plaintexts give equal ciphertexts. I'll draw 16 random bytes from SecureRandom on each encrypt and carry the IV with the result as base64 "iv:message". Base64 output never contains a colon, so decrypt can split on the first one. When there is no colon, it falls back to spec, so strings stored in the old format still decrypt. I keep spec for that reason rather than removing it. Any other code that parses the stored string directly probably needs a look.

In the login test I'll keep the check that the stored "atp" decrypts to the OTP, which covers the new format end to end. I'll add an assertion that two encrypt calls on the same OTP return different strings.